The bitmap-saving helper in the savaBitmap class is hard to read because its parameters and locals have cryptic names: co for the Context, yorn for the flag that decides whether toasts are shown, str for the caller's name, me for the output File, and intent2 for the folder-scan broadcast. Anyone reading or calling this method has to trace the body to learn what each argument means. I want these names to say what they hold, and the comments to match them. Nothing about saving, toasts, caller notification or media scanning should change. This is a readability cleanup only.

The static method savaBitmap takes a Bitmap, a Context named co, a boolean named yorn and a String named str. Inside, it builds a timestamped file name under a path, wraps it in a File named me, and hands that File to MainActivity or MenuActivity when str equals that class name. It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. At several points it shows toasts through co, but only when yorn is true. After that it inserts the image into MediaStore if dirFile is not null, and sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts: one for the folder, held in intent2, and one for the file, held in intent_update.

None of this is broken. The trouble is that the names hide what each value does. yorn reads like "yes or no" without saying yes to what. The comment above the toasts has to explain that it only controls whether toasts appear. str is really the caller's identity. co is the Context that every toast, the content resolver and both broadcasts depend on. me is the output file. intent2 sits next to intent_update, and only the trailing Chinese comment says it scans the folder.

I'm going with a pure rename: co becomes context, yorn becomes showToast, str becomes caller, me becomes file, and intent2 becomes intent_scan_dir. That last name follows the underscore style intent_update already uses. I'm deliberately not restructuring the method. The repeated toast blocks could collapse into one helper, and the caller string checks could become an enum or a callback. Either would change the signature or behavior, though, and that widens the scope beyond a readability fix. Java parameter names aren't part of the call site, so callers that pass positional arguments keep compiling unchanged. I'll probably still take a quick look at how other classes call savaBitmap, just to confirm nothing depends on anything beyond the positional signature.

The comments need updating alongside the names. The note saying that "any other str sets neither" should read "any other caller". The toast note should refer to showToast. The message strings stay exactly as they are, including the Chinese toast texts and the "file://" URIs. The static fileName field and the local path and dirFile keep their names, since they are already descriptive.

Edge cases stay exactly where they were, because no logic moves. If storage isn't mounted, dirFile stays null, so the MediaStore insert is skipped. Both broadcasts still go out even then, and at that point path may be null, so the folder URI becomes "file://null". That is existing behavior, and this cleanup leaves it untouched. The caller check still uses caller.equals, so a null caller would throw, and the surrounding catch (Exception e) would catch it, as before. The method still returns the same bmp it was given. Renaming a local to file inside a class that imports java.io.File is fine, since a variable name doesn't clash with a type name.

There is no new behavior to cover, so a test should pin down that the behavior is identical before and after. Saving with the caller set to MainActivity should pass the created File to MainActivity.setFile_System_Share before the write. With showToast false, no toast should appear, but the file should still be written. Both scan broadcasts should be sent through the supplied context. A compile check across all callers confirms that the signature is unchanged in types and order.